The single-session path in the main-task init step no longer builds. The session "not a live room" check is now probably a function rather than a property, and this call site still reads it as a property. The init path needs to compile again and keep its current behaviour: resuming message playback for the current session when it is not a live room.

Today, when `sessionList` holds exactly one session and `sameSession` matches it against the navigator's current session `targetId`, the code also checks that `sessionList.first()` is not a live room. If all of that holds, it hands the current session to `sessionMessagePlayer`, starts it and returns early. The session type checks are being moved to function form across the project; the chat-room handler now calls `isChatRoom()` the same way. So the property-style `isNotLiveRoom` probably no longer resolves here. The fix is to call it as `isNotLiveRoom()`.

I could add a property back on the session type for compatibility. That would leave two spellings of the same check, and the other call sites are already moving to the function form, so I'd rather match them. I'll leave `sessionList.first()` as is, even though it is the same object as the local `session`, to keep the change minimal.

Other call sites of `isNotLiveRoom` probably need the same treatment, and I should check them. A test should pin down two cases. A single non-live session that matches the current session starts the player. A live-room session does not take the early return.